The message handler in ReceiptEmail is hard to read because its local variables carry numbered, meaningless names. Examples are result1 through result4, bundle1 and bundle2, intent1 through intent3, and outsysurl1. The click listener's last parameter is also just arg3. To learn what any value holds, a reader has to trace back to where it was read from the message. This makes maintenance and review of the supervise, finish, detail, PDF and sign-address paths error-prone. The locals should carry names that say what they hold, and behaviour should not change at all.

The handler in ReceiptEmail switches on msg.what, and each case pulls a value out of the message into a local. Right now those locals are numbered: result1 in the supervise-reply case, result2 in the finish case, and result3 plus outsysurl1 in the detail case. In the PDF case there are bundle1 and intent2, and in case 12 there are bundle2 and result4. The Intent objects in the detail branch are intent1 and intent3. The numbers say nothing about content. result3 is the detail XML handed to ResolveXML.parse_A_DBJ and passed as the "xml" extra. result4 is the address that case 12 forwards to GetEmailInfo. The numbering probably exists only to avoid name clashes between switch cases that share one scope.

I want each local named for what it holds. result1 becomes superviseResult, since its "0" check decides between the 转督查失败 and 转督查成功 toasts. result2 becomes finishResult, where "1" triggers UpDataList("0"). result3 becomes detailXml, and outsysurl1 becomes outurl to match the bundle key it comes from. bundle1 becomes pdfBundle and bundle2 becomes signBundle, and result4 becomes signUrl. I also rename the onItemClick parameter arg3 to id, the conventional name for the row id.

The scoping needs care. Locals declared directly inside a switch case share the enclosing switch block's scope, which is probably why they were numbered in the first place. The two detail-case intents live in the separate if and else blocks, so naming both intent is fine. The PDF case declares its Intent at case level, so naming it intent only compiles if no other case-level local in that switch is already called intent. I need to confirm that against the whole switch before settling on the name. The same goes for detailXml, outurl, pdfBundle, signBundle, superviseResult, finishResult and signUrl; each must be unique within the switch and must not shadow a field I rely on. The detail case already uses a local named bundle and dbj, and I leave those alone.

Nothing else should move. The bundle keys ("result", "outurl", "pdfPath", "pdfName", "flowopinion", "attachment", "dbinfo", "dbj") and the extra keys ("dbj", "dbj_weidu", "sign", "outsysurl", "xml", "filePath", "pdfName", "outurl") stay as they are. The condition checks against "", "anyType", "0" and "1" stay, the progressDialog dismissals stay, and the toast strings stay. The detail case still assigns onclickDbj from the bundle before the intents read it. The sign case still leaves the dialog open when it calls GetEmailInfo. The existing comments keep referring to the same behaviour, so they need no edits.

One easy mistake would be renaming a key string while renaming the variable that holds it. outurl is the risky one. The detail case's local reads the bundle key "outurl" but is written into the extra "outsysurl", while the PDF case writes an extra literally called "outurl". I keep every string literal untouched. Since outurl is only a variable name, it must not collide with anything already declared in the switch scope.

Because this is a pure rename, a test should pin down behaviour that must stay identical. For each of what 10, 11 and 12 and the supervise and finish replies, the same toasts should appear. The same activity should start with the same extras: DBJDetailActivity with "xml" equal to the raw reply and "outsysurl" equal to the bundle's "outurl", and OpenDJPdfActivity with the bundle's file fields. Case 12 should call GetEmailInfo with the received address and should dismiss the dialog on every path except the one that calls GetEmailInfo. A successful compile already confirms that the new names do not collide.